Page-load and navigation handling for the app's WebViews is defined in the news-detail view package, yet the generic webview screens, including the link detail page, also depend on it. That behaviour should live in the shared common webview package, so these screens stop reaching into news-detail internals and every WebView routes page loads the same way.

This Kotlin file imports PageLoadClient from the newsdetail view package while its other webview helpers, JsPromptCallback and PromptResultAdapter, already come from common.webview. The client is generic rather than news-specific, so I am moving its role to a RouterWebViewClient in common.webview. For the Kotlin callers I will import RouterWebViewClient under the alias PageLoadClient. That keeps every existing reference in the file compiling untouched, so the only edit is the import line. The other Kotlin caller gets the same aliased import. LinkDetailActivity is Java and has no import aliasing, so there I switch the import and change the anonymous subclass to extend RouterWebViewClient directly.

I should check that RouterWebViewClient exposes the same constructor and overridable callbacks that the anonymous subclasses and the StaticModule wiring rely on. I also need to look for any remaining importers of the old class before deciding whether to delete it. A test should confirm that pages still load and that link navigation in these WebViews behaves as it did before.